The fashion match screen drives its fragments and alert dialogs through calls with unclear one- or two-letter names. At a glance you cannot tell whether a fragment is being added, replaced or committed, or whether a dialog is being shown. The same pattern appears on other screens, including settings, find friends, feedback and the user item screens. These calls should read as the standard fragment and dialog operations they perform. The intro, question and save steps and the loading-error dialogs must behave exactly as they do today.

Right now the activity builds a FragmentTransaction and calls `ft.o(fragment, null, R.id.fashion_frame)` to put a question fragment or the save fragment into the frame. It calls `ft.b(new FashionMatchIntroFragment(), R.id.fashion_frame)` for the intro and `ft.f()` to finish each transaction. The loading-error alerts go out through `dialog.f1(getSupportFragmentManager(), "fensalix_alert_dialog")`. From how they are used, these are replace with a tag, add, commit, and DialogFragment show. I want to call them by those names: `replace`, `add`, `commit` and `show`. I don't want to wrap them in local helpers, because then the real operation would still be hidden behind one more layer.

The main trap is argument order. The unclear calls take the fragment first and the container id last. The named `replace(containerId, fragment, tag)` and `add(containerId, fragment)` take the container id first, so every call site has to swap them. The null tag has to move from the second position to the third. Nothing else about the flow should move. The question branch and the save branch still each do one replace, followed by a single commit after the if/else. `preloadNextImages()` still runs after that commit. The intro is still added rather than replaced, and `currentPosition` is still reset to -1 afterwards. Unlike the settings and user item screens, this activity never puts its transactions on the back stack, and that stays true. I'm leaving `getSupportFragmentManager().d()` alone in this pass. Its name is just as unclear and probably needs the same treatment later.

The other screens get the same renames so the codebase reads consistently. A test should pin down that the intro lands in `fashion_frame` on first load. It should check that advancing swaps in a question fragment with the right position and question arguments. The final step should deliver the answers array, with null slots for unanswered questions, to the save fragment. Both error paths should show a dialog tagged "fensalix_alert_dialog".